The float rectangle type is named `Rectangle2`, which says nothing about what it is and is easily mixed up with `Rectangle2D` and `Rectangle3`. It should have a descriptive name that says it is a float-precision rectangle. Every user, including `SegmentList`, should switch to it with no change in behavior.

In `SegmentList`, `combine()` returns a `Rectangle2` and builds `Rectangle2` instances inside its loop. The split logic also creates a `Rectangle2` whose `getY()` is compared against `part`. The class name is the whole problem here. `Rectangle2` sits beside `Rectangle2D` and `Rectangle3` in the same code paths, so readers cannot tell which is which. The rename is project-wide: interfaces like `ShapeInfo.getBounds()`, constructors such as `AffineMatrix3` and `Painter2`, and static helpers like `fromLTRB`, `fromRectangle2D` and `toRectangle2D` all move to the new name `FloatRect`.

For this file, only the type name changes. I keep the same constructors, `getWidth`, `getHeight`, `getY` and `inflate`. I leave the odd parts alone: `combine()` inflates a throwaway `v` and returns an empty `rect`, and the freshly built `r` is compared against `part`. Changing them would mix a behavioral change into a pure rename. The compile itself checks the result. Any remaining reference to the old name breaks the build, so a successful build across all modules is the main proof. The existing tests for `combine` and split should pass unchanged.